The settings factory in app.di3 depends on unclear names: it implements a40.d_2 and passes its result through a40.h_2.d. The DI factories should use the standard Dagger factory interface and null-check helper, so the code is readable and matches the rest of the injection layer.

SettingsFactory produces a SettingsStore from ConfigProviders.provideCountryConfiguration. Its newInstance() wraps that result in a40.h_2.d, and the class implements a40.d_2<SettingsStore>. From how these are used, d_2 is probably the generic factory contract with get(), and h_2.d is probably a null check on a provides result. The names say nothing about that role. The factory has no fields, and a single shared holder instance serves every create(). None of this behaviour should change.

I'll import dagger.internal.Factory and implement Factory<SettingsStore>. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, rather than keep the short aliases. The sibling factories get the same treatment: SettingsReaderFactory, SessionStoreFactory, the plugin-set factories and the constants factories. Where they take constructor parameters, f50.a_2 becomes javax.inject.Provider. I still need to check that no caller relies on the old types. A test should confirm that get() returns the provided store and that a null from the provider still fails the null check.